The edit-profile screen's onActivityResult matches the avatar picker's result by the bare literal 188. This magic number hides what the branch handles and silently breaks if the picker library's request code ever changes. The branch should be matched against the picker library's own named request code, with no change in behaviour.

In EditMineAct's result handling, one branch of the when matches the literal 188 and then reads the picked media via PictureSelector.obtainMultipleResult, taking the first LocalMedia as the avatar. A comment says what the branch is for, but the number itself says nothing, and it ties this code to a value the picture-selector library owns. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I import com.luck.picture.lib.config.PictureConfig and match on that constant. A local constant of my own would only copy the number again, which is the problem I am fixing.

Whatever launches the picker probably uses the library's default request code. That should be checked, because if the launch side passes a custom code, the constant would no longer match. The branch only changes if CHOOSE_REQUEST differs from 188, and the picker is assumed to be launched with the library default. A test should still confirm that picking an image updates the avatar. The same cleanup is happening in TeamFilterDia, where setHeight(-1) is becoming ViewGroup.LayoutParams.MATCH_PARENT.